When a full sync on the knowledge screen gets an error answer, for example a 401 for a revoked token, the local employee data is wiped even though nothing replaces it. When no answer arrives at all, the user is not clearly told the sync failed. And when a re-login during sync fails at the device-registration step, the user sees a generic message instead of the server's own explanation. A failed or rejected sync should leave existing data untouched, and the alert should say what went wrong: session expired, an unexpected error, or the server's message.

Today the background work in ActivitySyncService posts the sync request. Whenever makePostRequest returns something non-null, it clears the local tables (if syncAll is set) and parses the body. It never checks Constant.STATUS_CODE first, so an error body such as a 401 still triggers deleteTableData. A null response skips the clearing, but ServerConnection leaves STATUS_CODE at 200 in that case, so onPostExecute probably treats a dead server as success. The method also returns null on every path, so onPostExecute never has the server's text and falls back to the generic unexpected-error title and message for other codes.

I plan to gate the delete-and-parse on STATUS_CODE being 200. A null response will set STATUS_CODE to 0, and so will any exception, so both are reported as unexpected. The response body will be returned so onPostExecute can show the server's message from an error answer. I prefer this to a try-and-restore of the deleted data because nothing gets destroyed in the first place. It also keeps the existing convention of judging the outcome from STATUS_CODE. The 401 path should still end in the session-expired dialog. How onPostExecute and the re-login path in LoginService pull the message out of the body still needs a look.

There are edge cases. A non-200 answer with a parseable body must not be parsed into the tables. An exception thrown partway through parsing after the delete still leaves the tables cleared, so only the request and status check are protected. The re-login case is timing-dependent: the new token is stored and employee info fetched before the device registers, so revoking the token at that moment produces a refused registration.

The tests should pin this down. A full sync with a revoked token must show "Session expired: " plus ANAUTHORIZED_USER and leave employees 101, 102 and 103 in place. The same full sync with the server stopped must show UNEXP_TITLE and UNEXP_MSG and keep the same rows. A re-login whose token is revoked between storing it and registering the device must alert ALERT_TITLE plus the server's "The access token is missing, expired or revoked." To hit that window, I step the main looper until the stored token changes, capped at 20 tasks.